ReportResultActivity still casts the results of findViewById to ImageView, TextView and FrameLayout. These casts add noise and linter warnings because the lookup already returns the target type. The casts should go without changing behaviour, in line with the same cleanup across the codebase.

In ReportResultActivity, the share-image builder inflates R.layout.e1 with no parent. It pulls an ImageView and a TextView out of that view with explicit casts. showPreview inflates mPreviewVs and then casts the lookups for R.id.n1 and R.id.n0 to FrameLayout and ImageView. Those casts are redundant, probably because the compile SDK's findViewById is generic and infers the type from the assignment target. So I can drop them while keeping the declared types. Rewriting the fields or locals some other way would add churn for no gain.

The behaviour shouldn't change. If an id resolves to a view of the wrong class, a ClassCastException still happens at the assignment. A null from a missing id still comes back as null. The sibling screens get the same treatment, so this fits in. There's no new logic to pin down in a test. A build that compiles cleanly and a quick run of the share-image and preview paths is enough.